The built-in resource lookup in the camera code is still called as a free function that takes the Context as its first argument. The rest of the Context helpers are moving to be called directly on the Context. The camera preview grid drawable should call the lookup the same way as its neighbours, so the code reads consistently and will not break once the old call form goes away. What the grid draws must not change.

In its init block, the grid drawable looks up four built-in resources by name. It asks for the "color" camera_preview_grid_stroke_color and falls back to Color.WHITE. It asks twice for the "style" CameraPreviewGridHorizontalShadow and passes 0 if that is missing. It asks for the "attr" cameraPreviewGridStrokeWidth, which is resolved in two steps and falls back to 2f. Every call uses getBuiltInResourceId(context, type, name). Other drawables and name lookups are being switched to calling the lookup on the Context, along with getBuiltInDrawable. So this file should follow the same form. A one-off wrapper would only keep two styles of calling alive.

The change is purely about how the call is written. The arguments, the nullable Int? result and every fallback branch stay the same, so missing resources still produce white, 0 and 2f. The existing import of getBuiltInResourceId probably still resolves once it is an extension, but I should check the import list. This file does not call obtainStyledDimensionPixel, so it likely needs no new import, unlike the other drawables. Any remaining callers elsewhere that use the three-argument form still need a look so the build does not break. A test should build the drawable once with a context that has these resources and once with one that lacks them. It should check the stroke colour, the shadow style id handed to ShadowDrawable, and that the horizontal and vertical stroke widths match what they were before.